DebugEnvironmentStore depends on unclear helper names: `wd.b_2.a` for looking up its Hilt entry point, and `.s()` for subscribing to the analytics call that logs a profile change. The store should use the standard Hilt and RxJava APIs so it reads clearly and builds against the real libraries.

Right now `getEntryPoint()` caches the result of `wd.b_2.a(application.applicationContext, EntryPoint::class.java)`. The settings-change event, sent with "changed_settings", "general" and the profile name, ends in `.s()`. Neither name says what it does. From the call shape, the first is a Hilt entry-point lookup on the application context, and the second starts the RxJava chain. I'll switch to `EntryPointAccessors.fromApplication` with the same arguments and to a plain `subscribe()`. That keeps the lazy caching in `entryPoint` and fires the event exactly as before.

The analytics `Application.getEntryPoint` extension goes through the same helper, so it needs the same switch. It probably makes sense to check other callers of these helper names too. `subscribe()` with no arguments gives no error handler. I'm assuming this matches what `.s()` did, but that still needs a look. A test should check that profile changes still send the "changed_settings" event with the profile name, and that the entry point is looked up only once.